The stock detail screen is opened through a nested launcher that some callers reach via `launch` and others via `start`. The profit list in the market insight screen should open the detail screen through the same single entry point as every other caller, with the same stock code, exchange prefix and name.

Right now, tapping a row in the profit list calls `StockAllFactorActivity.StockAllFactorLauncher.launch`. It passes the activity, the stock code, the first two characters of the full stock code, and the stock name. Other screens call `StockAllFactorLauncher.start` with the same four arguments, so there are two names for one action. `StockAllFactorActivity` now exposes its launcher on the companion object, reached from Java as `Companion.launchActivity`. I would rather point every caller at that than keep the nested launcher alive as a second path.

The change here is only the method reference. The argument order and values stay exactly as they are, including the `substring(0, 2)` on the full code. The hot, gain, error-info and hot-spot fragments and `RestrictedStockCell` need the same switch. `StockHelper` callers move to `Companion.isCanTrade` in the same sweep. A test should tap a profit row and check that the detail screen receives the same code, two-character prefix and name as before.